On API 11 and above, each time the order cart load runs it starts the cart task on its own new thread pool, and that pool's three core threads are never released. Repeated loads therefore pile up idle threads for as long as the app lives. Once the task has finished, its threads should go away.

In OrderCartLoadTask, when SDK_INT is at least 11, cartTask is started with executeOnExecutor on a fresh ThreadPoolExecutor: 3 core threads, a max of 100, zero keep-alive and an unbounded LinkedBlockingQueue. Because the queue never fills, the pool never grows past 3 threads. The existing comment already says this. Core threads do not time out by default, though, so every pool stays alive once its work is done. Nothing holds a reference to the pool, so nothing can ever stop it, and each load leaks up to three threads.

The pool is still wanted, because plain execute runs tasks one at a time from API 11. So I keep the executor in a local variable and call shutdown right after executeOnExecutor. Shutdown still lets the cart task, which was queued before the call, run to completion. It only refuses new submissions, and nothing else is submitted to this pool. The threads then exit after the task ends. I use shutdown rather than shutdownNow because shutdownNow would interrupt the cart work. The pre-11 branch is left as it is. I also update the comment to say the pool shuts down after use. A test should check that the cart task still completes, and that the pool reports terminated afterwards instead of keeping live threads.